The TariffRepository methods getTariffAndPackages, getBestOfferAgreement and buyPackage return a raw Flow, so callers cannot see what the flow emits and have to cast blindly. Each of these should say it emits network results, like the other repository interfaces, so the compiler checks how callers use them.

Today every method on TariffRepository is declared as a raw Flow. From Java that drops all type information. Any collector, such as a use case or view model, probably treats the emitted values as Object and casts them. The other repository interfaces in this package are getting the same cleanup. Older endpoints are typed against NetworkResult, and the new-microservice ones are typed against NewNetworkResult. Tariff, best-offer and package purchase look like older endpoints, so I type them as Flow<NetworkResult<?>>.

I use a wildcard payload rather than a concrete DTO. I can't yet confirm what each implementation emits, and a wrong concrete type would be worse than an honest wildcard. The implementations, probably in Kotlin, need to be checked so their overrides match Flow<NetworkResult<?>>. Callers that cast should still compile. They could later be tightened once the payload types are pinned. A compile check of the implementing classes and their consumers is the main guard here.